When a TV program row is bound, the adapter looks up the play button and the program description, show-more, subtitle, time and title text views under identifiers from the wrong ID holder. The lookup then fails or picks the wrong views, so program details do not show. These six lookups should resolve against the identifiers the program item layout actually uses.

The binding block in TvProgramAdapter finds each child view in turn with ViewFinder.findChildViewById. It records the ID in missingId before each lookup and bails out with return@run on a null result. Every lookup reads its ID from ViewIds. For content_play, tv_program_description, tv_program_show_more, tv_program_subtitle, tv_program_time and tv_program_title, the IDs inflated in this layout probably live in ViewIds4. Reading them from ViewIds probably gives IDs the view tree lacks, so the lookup returns null and binding aborts at the first one, content_play. Or a different view is matched and the cast to TextView fails.

My fix is to point just those six lookups at ViewIds4 and leave the earlier ones, such as content_notification and contentDisabilitySt, on ViewIds. I'm not moving the whole block to one holder, because the lines that work now should keep their source. I don't want to redefine the constants in ViewIds either, since other callers may depend on them. Only each missingId assignment has to change, since each lookup reads its ID from missingId, so the reported missing ID matches the one searched. The programContainer root cast stays as it is. I still need to check that ViewIds4 defines all six names. A test should inflate the program item and assert that binding succeeds with every view non-null, and that a deliberately removed view reports the ViewIds4 ID.